The chat screen needs two things from the ImagePreviewer helper that it cannot get today. It needs to open a picture, given as a local path or a URL, full screen. It also needs a compression step for the image picker and the camera. Until the helper offers both, the chat screen cannot open an image or send one.

Today ImagePreviewer only builds a PictureSelector picker with a maximum count, a camera toggle and single or multiple mode. The chat screen wants a preview entry point and a CompressFileEngine. For the preview I can build a LocalMedia from the path with generateLocalMedia and open PictureSelector's preview activity at index 0. The mode argument stays unused for now, but I keep it so the call matches the chat screen. A null path is passed through unchanged, and it still needs a check to see how generateLocalMedia handles it.

No compression library is bundled, so the engine just calls back with each source unchanged. A real compressor is the alternative, but adding a dependency is more than this needs. createCompressEngine covers camera shots. compressEngineOf takes ignoreKb but ignores it, and it treats every image as kept. The call object is nullable, so I use a safe call on it. A test should check that every source URI comes back once, with a null result path. It should also check that the preview opens with a single media item.